The me tab's test suite has no coverage for two user journeys. First, tapping my name card should open the card page with my own card details and a share button. From there I can forward the card to WeChat friends, and when the share service fails I see "分享失败". Second, tapping customer service should show a popup with the service phone number, falling back to the default number when the server supplies none, plus a chat option that opens a conversation with the service account. Both flows need tests so regressions are caught.

MeJobsTest already drives main-screen jobs through helpers like mainAs, tap and waitUntil, and it restores shared state in finally blocks. Nothing in it exercises the name card entry (person_card_ll) or the customer service entry (ll_server) on the me tab. I want two new jobs, 107 and 108, written in the same style. They should assert what the user actually sees and where each tap leads, not internal calls.

For job 107 I log in as 10001 and tap the card row. That should yield a PublicWebViewActivity whose url extra ends with card.html?wkId=10001 and whose cardExt extra is a CardExt named 张伟. The share_tv button must be visible, and tapping it should open ForwardMessageActivity. Its listView puts the search bar at position 0, so position 1 should be a synthetic "wechat" conversation; I check that through EMConversation.getUserName. Clicking it fetches the card's share payload and passes it to the share service. In this environment that service is probably a stub that shares nothing, so the observable result is the "分享失败" toast. I wait for that toast with waitUntil because the fetch is probably asynchronous. Whether the production code needs changes to surface this wechat row and the share flow still needs a look in the other files.

For job 108, setting BaseApplication.setServerPhone("") first pins the fallback path. With an empty server phone, the popup should read "客服电话：400-860-1234". The popup is found through the shadow application's latest popup window, again with waitUntil since it may appear after a request. Clicking service_chat_tv should start ChatActivity with userId "kf10086". I read that from getNextStartedActivity on main instead of launching the activity, which keeps the test independent of the chat screen's own setup. I should check whether setServerPhone exists already or has to be added, and whether other tests rely on the server phone value. If they do, this test ought to restore it afterwards the way the earlier test restores AppOps users.

New imports are needed for EMConversation, CardExt, ChatActivity, ForwardMessageActivity and PublicWebViewActivity. The tests should pin these points: the exact url suffix and card name, share visibility, the wechat row at index 1 after the search header, the failure toast text, the fallback phone text, and the chat target class and userId.